A geocentric coordinate formatter read back from a saved stream does not behave like a newly created one. It probably has no ellipsoid, so it cannot turn geocentric text into longitude and latitude. Its parser also seems to reject large metre values written with thousands separators. Both should work, since geocentric values run to millions of metres.

The stream constructor of IlvGeocentricCoordinateFormater only calls super(is). As far as I can tell, nothing restores an ellipsoid there. A formatter loaded from a file probably has a null ellipsoid, so any later parse or setLonLat that converts between geocentric and geographic coordinates fails. The other constructors probably default to WGS84. The simplest consistent fix is to call setEllipsoid(IlvEllipsoid.WGS84) in the stream constructor too. I should check whether the ellipsoid is saved anywhere; if it is not, WGS84 is the only sensible default.

In parse, each coordinate token is read with a DecimalFormat built on "#0.##" using the current locale's symbols. That pattern has no grouping. Text such as 6,378,137 is probably cut off at the first separator, so output printed with separators does not read back. Using "#,##0.##" accepts the locale's grouping separator. The decimal part and the locale symbols stay as they are. A test should write a formatter to a stream, read it back and parse a coordinate. It should also check that values in the millions, printed with grouping, parse back to the same value.